In OtherExercisesActivity, the remaining-time calculation wraps Integer.parseInt in an (int) cast that does nothing, because parseInt already returns an int. The same needless cast appears in two places. The code should compute exactly the same value without the redundant cast, so it reads cleanly and stops drawing lint warnings.

In two loops over choselistindex, the code takes the time list lt from mEventContent.times. When lt is not null, it sets shengyushijian to the parsed end of the last entry minus the parsed start of the first entry. The first operand carries an (int) cast, but Integer.parseInt already returns a primitive int, so the cast is a no-op. Casting only that one operand also makes a reader wonder whether some conversion matters there. The tidy-up is to drop the cast in both spots and change nothing else. The arithmetic, the null check and the listindex assignment stay the same.

This belongs to a wider pass that removes redundant casts, such as getIntExtra and the String cast on responseInfo.result, so I am keeping each edit mechanical. The behaviour is identical, including a NumberFormatException on bad input. A test would only need to confirm that shengyushijian gives the same value for a sample time list.